Visibility calls across the activity and approval screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means visible, and a comment like "8 is View.GONE and 0 is View.VISIBLE" is needed to decode them. The calls should read by their meaning, with on-screen behaviour unchanged.

In ActivityCountsCallback, the success path hides loading and content and shows activityList.chartLayout. It does this with setVisibility(8) and setVisibility(0), and a comment explains which is which. The error path, only when errorType is 2, shows loading, hides content, chartLayout and no_result_image, then sets the connect_err text. Other error types touch no views. The same bare-literal pattern appears in other callbacks and listeners, including FormLoadCallback, DelayFlowLoadCallback, TypeFilterClickListener, FocusClearListener and SystemNotifications.

I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are the platform's own constants with the same values, so behaviour cannot change. I prefer this to wrapping the calls in helper methods like show/hide, which would add indirection for no gain. Files that don't already import android.view.View need the import; the approval callbacks do, and this file probably already has it, but I'll check so it still compiles. The explanatory comment above the success-path calls becomes redundant, and I'll leave it or trim it. No test can observe a difference beyond compilation; the existing visibility expectations for both paths and for errorType other than 2 should keep holding.